ProductFiltersValue, and several other response models built the same way, give their JSON key names to Gson's SerializedName through an argument called `a`. SerializedName has no parameter by that name, so these classes do not compile. Filter values such as currency_symbol, is_selected and selected_min therefore never reach their fields. These models need to build again and map each snake_case key to the right property.

Each constructor property of ProductFiltersValue carries `@field:c_2(a = "...")`, where c_2 is an import alias for com.google.gson.annotations.SerializedName. Why the alias exists is unclear. SerializedName declares `value` (and `alternate`), not `a`, so the Kotlin compiler rejects every one of these named arguments. The key strings themselves look right: count, currency_symbol, min, currency_code, is_selected, selected_max, display_format, display, query_format, max, value, selected_min. The fix is to pass each string as `value =`.

I could also drop the alias and write plain `@SerializedName("count")`, which is the style BreakupValues already uses. But the smallest fix is to rename the argument and keep the alias, the `@field:` target and the key strings as they are. That keeps the change mechanical across SignUrlResponse, SignUrlRequest, Size, SizeChart, ProductGroupPrice and ProductFrequentlyComparedSimilarResponse, which share the same fault. The property named `value`, whose annotation reads `value = "value"`, is legal and needs no special care. The Parcelable code does not read the annotations, so it should not be affected. A test should deserialize snake_case JSON into ProductFiltersValue and check that currencySymbol, isSelected, selectedMax and selectedMin are filled.